The MP4 descriptor and bit-I/O types are being renamed across the codebase: BitStream becomes BitBuffer and the generic Atom descriptor becomes PayloadBox. PacketizedSampleStore still uses the old names and needs to follow so the project builds consistently under the new naming.

PacketizedSampleStore builds a BitStream over the packet bytes in readHeader and in the header-writing path, and its setup(int streamType, Atom config) hands the config to Mpeg4GenericParams. The rest of the code is moving to BitBuffer and PayloadBox. The other TrackSource subclasses (FragmentSampleStore, RawSampleStore, SingleBufferSampleStore, DefaultSingleBufferSampleStore) now declare setup(int, PayloadBox). So this override has to match as well, or it stops overriding the base method. The same BitBuffer constructors (data, offset, count) and (data, offset) exist, as FragmentSampleStore's use of them shows, so this is a plain swap of type names.

I keep the header parsing logic and the layout.headerBits checks as they are. Mpeg4GenericParams' constructor probably needs to take a PayloadBox now, and I still need to check that. A test should round-trip a packet header through write and read and get the same values. It should also call setup with a PayloadBox from a parsed MediaHandler.